Toast durations across the app are passed as bare numbers: 1 for long and 0 for short. Registration messages, share prompts, search validation, post handlers and price-filter errors all do this. Each time, the reader has to remember what the number means, and one place even needs a comment to explain it. Every toast call in the registration screen and its sibling classes should name its duration with the standard Android toast length. The long or short behaviour users see must not change. This keeps the code readable and prevents a wrong digit from silently changing how long a message stays up.

In the registration activity, every call to AppDataHelper.showToastWithDuration passes the literal 1. That covers the generic error message branches, both "registration succeeded" paths before finish or the referrer check, and the "cannot get captcha" fallback. The 1 means Toast.LENGTH_LONG. Elsewhere the same habit shows up as 0 for short, in direct Toast.makeText calls and in helpers like GJApplication.showToast and AppDataHelper.showToast. PostListResultRunnable even carries a comment saying that 1 is Toast.LENGTH_LONG, which shows how opaque the bare value is.

My plan is to replace each literal with the named constant: Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used. Files that don't yet import android.widget.Toast get the import. The registration activity needs one, and so do the WeChat share listener and the price popup. I could wrap this in new helper methods such as showLongToast, but that widens the API and touches more call sites for no gain. Using the framework constants keeps the existing helper signatures as they are and makes each call read on its own. The mapping must stay exact: any call that passed 1 gets LENGTH_LONG and any that passed 0 gets LENGTH_SHORT, so no message changes how long it shows. The constants have the same values as the literals, so the compiled behaviour stays the same.

This is a mechanical change, so the main risk is a slipped mapping or a missed call site. After the edit I'll search for remaining toast calls that still pass a bare 0 or 1, including setDuration. The stale comment in PostListResultRunnable can probably go once the constant explains itself. There is no behaviour to test beyond compiling. A lint-style check, or a grep in review, that rejects numeric duration arguments would keep the codebase from drifting back.